The address prediction adapter used for place search in the station list, the charge home fragment and the POI search screen is called AddressPredictionAdapter2. The "2" suffix says nothing about what the class does and suggests an earlier version that callers might mix it up with. Give the adapter a descriptive name and update every screen that uses it. The search behaviour and the selection callbacks must stay exactly as they are.

Today ChooseStationFromListActivity imports AddressPredictionAdapter2. It implements that class's nested PredictionSelectListener, keeps a field of that type, and creates one in its setup code. There it calls setListener(this) and attaches the adapter to binding.secondaryList. EniChargeHomeFragment and SearchPoiActivity use the adapter the same way, with binding.rowE and binding.itemList. The "2" in the name carries no meaning. A name that says what the adapter does, HighlightingPredictionAdapter, is clearer. A rename is better than adding a new class and leaving the old one in place, because two near-identical adapters would only add confusion.

The class is being renamed and moved, so every reference to it has to change together or the build breaks. That covers the import, the implements clause that names the nested listener, the field type and the constructor call in each of the three consumers. The nested PredictionSelectListener keeps its name and stays inside the renamed class, so the callback methods each screen implements do not change. The layout binding for list items is probably untouched. I still need to search the project for any other reference to the old name, such as other callers or proguard rules. There is no behaviour change to test. A successful compile, plus a quick check that picking a prediction still reaches the listener on each screen, is enough.